The player error listener crashes the app whenever a source error arrives whose exception message is null. This happens both in the 403 check and when the error is reported as feedback. A playback failure should fall through to the normal error handling and reporting, not take the whole app down.

In the source-error branch (`e.type == 0`), TinyPlayStateListener dereferences `cause.message!!` to look for "403". Then it passes `e.message!!` to `submitFeedback`. Both messages can be null, and when they are the listener throws a NullPointerException inside the player callback. I want a null cause message to count as "not a 403", and a null error message to be reported as an empty string. That way the feedback call with the position in seconds still goes out. I'm using a safe call with `== true` and an elvis default rather than wrapping the block in try/catch. A try/catch would hide other failures and skip the feedback submission.

The `viewModel!!` and `videoView!!` dereferences stay as they are. Whether they can be null needs a separate look. The non-source branch still turns autoplay off. A test should feed a source error with a null cause message and check that no crash happens and feedback is submitted. A second test should do the same with a null error message and check that feedback is submitted with an empty message.